A driver sets a native city in the profile (for example 长春市), then opens the order-taking screen from settings and switches taking orders. The city they chose should still be stored on their account afterwards. Switching order-taking must not reset or overwrite the profile city. That wipe would silently change where the driver is treated as based, so we need a regression test that guards against it.

The existing profile tests already cover picking a city: tapping itemCity opens SelectCityActivity, choosing a city returns to FragmentSingleActivity, and the stored nativeCity for the user changes. What they don't cover is how that value interacts with the order-taking toggle in JieDanActivity. Toggling cbTZJD probably saves the driver's state to the same record, and if that save sends a full user object or a default city, nativeCity could be wiped or replaced. I'm not sure the backend or the activity does this today. That is exactly why I want the behaviour locked down by a test rather than guessed at.

I'll add one end-to-end test in ProfileTest that reuses the existing helpers. It creates a new user with menuOfNewUser, picks 长春市, and waits until kept(number, "nativeCity") equals 220100. Then it goes back to MainActivity, opens ivSetting → itemJieDan, and taps cbTZJD. It waits for pickState to become "1", so I know the toggle was actually persisted before checking anything. Finally it asserts nativeCity is still 220100. Waiting on pickState first matters because without it the final assertion could pass before the toggle's save lands. The only other change needed is the JieDanActivity import in ProfileTest.